Several test classes repeat the same code. TransferTest and PaymentsTest each carry their own copy of the setup that signs member 1 in, waits for the synced 500.0 wallet balance and then opens a screen from home. They also each define a private helper that waits for an alert dialog with a given message, and LoginTest spells that wait out inline. The small, medium and large game tests each define an identical private way to tap a board number. The duplication should go so these steps live in one place and stay consistent.

The abstract base test class already has the shared machinery: signIn, startSync, stopSync, home(), waitFor, record and open(home, button). Each subclass builds its own flow from those pieces. TransferTest and PaymentsTest differ only in the button they open, and in where stopSync sits: PaymentsTest stops the sync before opening the screen, while TransferTest opens first and asserts the balance. Their dialog-wait helpers have the same body, though only PaymentsTest's is static, and LoginTest uses the same expression inline. The three game tests each have a tap(number) that clicks the grid item at number - 1.

I'll move all three into the base class. The setup becomes a protected instance method, since signIn and the others may need the instance, that takes the button id and returns the opened Activity. It stops the sync before opening, as PaymentsTest does, and TransferTest keeps its own assertion on tvbalance afterwards. waitForDialog becomes a protected static, matching waitFor. The tap helper can't read each subclass's private grid field, so it takes the GridView as a parameter and becomes tap(grid, number). That is less tidy than an abstract accessor, but it adds no contract the subclasses would have to implement.

Callers need updating. The copies go away, and so do imports left unused: Activity, ShadowAlertDialog and shadowOf in TransferTest and PaymentsTest. LoginTest calls waitForDialog. LargeGameTest keeps its direct ShadowAlertDialog assertion because that check is synchronous. The base class gains imports for GridView and ShadowAlertDialog. Behaviour stays the same, so the existing tests are the check: they should pass as before. In TransferTest the balance text is now asserted after the sync stops, which needs a look but should not change its outcome.